The world-map visibility code spells out world dimensions and sector geometry as bare numbers: 536870912 and 1073741824 for the world's height and width, 1024 for a sector, and 0xFFFFFC00 for rounding down to a sector boundary. Elsewhere in the same code the named world-size constants are already used. The mix makes the wrapping, proximity and distance logic hard to read, and it is easy for one copy to drift from the others. Every one of these literals should become a shared named value, here and in the other map classes, without changing any behaviour.

WorldMap mixes two styles. isVisible and the south check in makeVisible already compare against Coordinates.WORLD_HEIGHT, and checkNeighbourX masks with Coordinates.WORLD_WIDTH - 1. The scan loop, however, wraps with % 536870912 and % 1073741824. The sector arithmetic uses 1024 in about a dozen places, and the in-sector offset comes from x & 0xFFFFFC00. These numbers are correct: 1073741824 is 1 << 30, 536870912 is 1 << 29, and 0xFFFFFC00 clears the low ten bits. Nothing links them to the constants beside them, though, so a reader has to check each one by hand.

I am replacing each literal with a named value on Coordinates. World width and height already live there. I want a sector size next to them, and a sector mask for the rounding. I could write the mask as ~(SECTOR_SIZE - 1) at each use, but a single named mask reads better in makeVisible, where dx and dy are computed. Whatever form the mask takes, it has to equal 0xFFFFFC00 exactly, or the offset in the comment (x=3000 gives 952) stops being true. The size-halving recursion in setVisibility then stops on the sector-size constant instead of 1024. The comment there about halving landing on 1024 still describes the same value.

The one place that needs real care is getDistanceToClosestInvisibleSector. The current cx expression only works because 1024L and 1073741824L force long arithmetic, which lets it add a whole world width before taking the modulo without overflowing. If I simply swap in int constants, dx * SECTOR_SIZE + WORLD_WIDTH would be computed as an int and could overflow. So I cast dx to long before multiplying, the same way mindx already casts distance. Then the sum stays a long through the modulo and the result still lands in 0..1073741823. maxdx has no added world width, but it keeps its long cast for the same reason. The miny, maxy and cy lines multiply by the sector size in int, exactly as they do now with 1024, so their behaviour stays the same.

The same literals appear in other classes, and they should change alongside for the rename to hold up. VisibilityTree passes 1<<30 and 1<<29 to Rect.overlaps. AccessibilityMap builds its quadtree with 1 << 30 and 1024. RegionVisibilityMaps expands its box with the two world sizes. MapVisualizer wraps sectorX modulo 1 << 30 and drops rows at 1 << 29. While I am in there, OsmSupport's bare category numbers 1 through 8 and 0 can use the Region category constants, provided each one maps to the same number. AdminLevels has a couple of string literals, "subdistrict" and "town", that should use the existing constants with the same text. I still need to check that the Region constants' values match the current numbers one for one.

For edge cases, checkNeighbourX already masks with WORLD_WIDTH - 1, so negative x - sector wraps correctly, and only the 1024 literal changes there. In makeVisible, the guards y >= sector and y + sector < WORLD_HEIGHT keep the northmost and southmost sector rows from spilling off the map. Those comparisons must keep exactly the same operators.

Tests should pin the constant values: width 1 << 30, height 1 << 29, sector 1024, mask 0xFFFFFC00. Beyond that they should cover behaviour. makeVisible at x=3000 should reveal x+1024. A point with a small dx near x=0 should reveal the sector that wraps to the far east. No row above y=0 should be revealed. getDistanceToClosestInvisibleSector near x=0 with negative dx should give wrapped, non-negative coordinates.